The form-stepping code in ClanFormation uses names that say less than the code does. The private helper that turns a clan name into the aura's clan code (1 uchiha, 2 hyuuga, 3 uzumaki, 0 other) is called CastFamily, which tells a reader nothing about clans. The parameters of formOnPress are named as if they only concern a "front" equipped item and a DBC tier, and its doc comment repeats the "front form" wording. I want these names and the comment to describe what they actually mean, with no change in behaviour, so the stepping logic is easier to follow and maintain.

Right now formOnPress takes frontEquipped and dbcTier. The logic only uses the boolean to ask whether the player is currently in a form. On shift it returns null when that is false or when index is 1 or less, and otherwise next(c, index - 2, dbcTier). Without shift and not in a form it restarts at next(c, 0, ...). Otherwise it tries next(c, index, ...) and falls back to next(c, index - 1, ...) at the top. The tier is just the cap handed to next. Nothing in the method ties it to a front slot or to DBC specifically, so the names suggest a narrower meaning than the code has.

I am renaming the two parameters to transformed and tier and adjusting the doc comment's "front form fell off" to "form fell off". Every comparison and index offset stays exactly as it is, so the shift bound of index <= 1, the restart at index 0 and the fallback to index - 1 all keep their current behaviour. The parameter list keeps its order and types, so callers need no edits. It is still worth a look at the call sites to confirm that the value they pass really is "currently transformed" and not something tied to an equipped item. If it is the latter, the new name would mislead and the caller should be checked.

The nested CastFamily class holds one static method, of(name), which lowercases the clan name with Locale.ROOT, handles null, and delegates to ClanTestService.code. Its own comment already calls it "the clan code of the aura", so ClanCode matches that better. It is private and static, so its uses are limited to this file: the clanAura call when a form is entered and the one in refresh. Both need the new name. I am not inlining the helper into a direct ClanTestService.code call. Keeping it preserves the null-safe, locale-fixed lowercasing in one place.

Because this is a pure rename, existing tests of formOnPress should pass unchanged. Any test should pin down the current table. Shift at index 0 or 1, or when not transformed, gives null. Shift at a higher index gives the form one step back. A press when not transformed gives the first form. At the top form, a press returns the same form again through the index - 1 fallback.